The permission dialog looks up its message text and its yes and no buttons through a separate app-level ID holder rather than through the app's own generated resource IDs. The dialog should resolve these views from the layout's real resource IDs. Then the lookups stay correct whenever the layout's IDs change.

PermissionDialog inflates a prompts view, then finds three views through ViewIds.message, ViewIds.btn_no and ViewIds.btn_yes. It sets the message text from messageResId and wires the two buttons. Both buttons cancel alertD, and the no button also calls callback.cancel(). Those constants live in app.ViewIds, a separate holder. If its values drift from what the build assigns in R, findViewById can return null or the wrong view, and the cast to TextView or the setText call then fails. The file already imports com.zallerel.kami.R, so I can use R.id.message, R.id.btn_no and R.id.btn_yes directly and drop the app.ViewIds import. I'd rather do that than keep a parallel table in sync.

The click handling itself stays exactly as it is. I still need to check that the inflated layout really declares those three IDs. Other callers of ViewIds probably need the same switch. The layout's binding setup is being reworked alongside this, so that also needs a look. A test should show the dialog and confirm the message text appears. It should also confirm that no and yes each dismiss the dialog, and that no triggers callback.cancel().